The bank logo paths returned by getBankLogoMapOfRelativePath carry a hard-coded "kingdee/hr/" prefix, but the logos are expected to resolve relative to "images/...". The six bank entries should point at the correct relative paths so the logos load wherever the images root is mounted.

Right now getBankLogoMapOfRelativePath builds a LinkedHashMap from Chinese bank names (工商银行, 农业银行, 建设银行, 中国银行, 交通银行, 招商银行) to paths that all start with "kingdee/hr/images/pc/banklogo/". The method name promises a relative path, yet the values bake in a deployment-specific prefix. Other relative image paths, such as the mobile card background "images/mobile/business_pic/...", already start at "images/". I'll drop the prefix and keep the file names and insertion order the same. Prepending a base elsewhere is a matter for callers, and I still need to check whether any of them add one.

The service test asserts the exact logo string for an ICBC card, so it has to expect "images/pc/banklogo/icbc.png". The fallback company logo and bank-card background come from elsewhere and may carry their own prefix. Those assertions should only check the file-name suffix ("/image_COMlogo.png" and "/hspp_pc_bank_bg.png"), so they don't depend on a base path the test shouldn't care about.